Tests have no way to drive the lifecycle of the lucky-wheel screen that the test helper opens: they only get the activity back, so they cannot destroy it and check that a closed screen stops reacting to later balance changes. The helper should keep that screen's lifecycle reachable so tests can destroy it.

Right now the open helper in Host builds the LuckyWheelActivity through Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is thrown away. After a test clicks the back arrow, the activity is finishing but never actually destroyed, so onDestroy never runs. I want SpinTest to check that a destroyed screen no longer hears balance changes. That needs a real destroy, and only the controller can give one. Calling finish() is not enough in Robolectric.

The simplest fix is to keep the controller in a public static field on Host, for the screen that open started last, and still return the activity so existing callers don't change. Host is already a static test helper with public static events and STATS, so a static field fits how it works. Changing open's return type would touch every caller. Tests can then call Host.screen.destroy() before opening the next screen. The field is overwritten on each open, so a test has to destroy a screen before it opens another one.